The HomeSceneView contract has its methods named like view callbacks ("onSceneDeleted", "showHomeLoading", "showHomeSort"). In fact the fragments call them on the presenter to act: delete, move, toggle, load and save sort order. The names mislead anyone reading the call sites. The methods should be renamed to say what each action does, with no change in behaviour.

HomeSceneView extends BasePresenter, and the fragments call it through the presenter field. The names read like results coming back, though. IntelligentSceneFragment calls onSceneExecuted when a home row's move icon is tapped, which actually moves the scene to hidden. It calls onSceneEnabled for a hidden row's move icon, which brings the scene back to home. After the delete confirmation, smartType "auto" goes to onSceneDeleted and everything else goes to onSceneEdited. onSceneEdited therefore really deletes a non-auto scene. showHomeLoading(true) starts the load. showEmptyHomeScenes is what the option fragment's loadData calls, and it probably shows cached scenes. showHomeSort saves the order built by buildHomeSortInfos.

I'm renaming each method to match its call site: deleteAutomation, deleteScene, moveHomeToHidden, moveHiddenToHome, setSceneEnabled, loadScenes, showCachedScenes, saveHomeSort. Signatures stay the same, and I'm updating the interface Javadoc to describe actions. This is only a rename, so the presenter implementation also has to change, along with the in-code comments in both fragments that name the old methods. A compile plus a check that the move, delete-by-smartType and sort paths still reach the same presenter logic should cover it.